The renderer and its tests call getDir("Data", 0) with a bare zero as the mode. A reader can't tell that this means a private directory. The intent should be spelled out with the named Android mode constant, with no change in behaviour.

In OrbitalRenderer, the surface-change path gets resPath from context.getDir("Data", 0), and the asset-copy routine gets destPath the same way. The comment already says these are meant to be the same private "Data" directory. A literal 0 works only because Context.MODE_PRIVATE is zero, and someone reading the call has to know that. I'll use Context.MODE_PRIVATE in both places. Since the value is the same, the directory, the version-marker logic, and what nativeInit receives all stay as they are. I'm not adding a helper for the shared call. Two call sites don't justify one, and this change is only about naming the mode.

The tests in OrbitalTest build the expected path with getDir("Data", 0) as well. I'll switch them to Context.MODE_PRIVATE too and add the android.content.Context import. That keeps the tests matching the renderer. The tests should still show that lang.dat is copied into that directory and that nativeInit gets that exact path.